The pen settings code substitutes a bare hex literal for black when the chosen colour is 0, which would otherwise be read as the eraser value. The literal's intent is unclear at a glance. It should read plainly as "black" while the colour sent and the label text stay exactly as they are.

In `CSViewPenSetting`, when `color == 0x00000000`, the code reassigns `color` to `0xff000000` so pure black is not confused with transparency or the eraser. The surrounding comment explains why, but the literal itself does not say "black." Android already provides `Color.BLACK` with that same value. Using it states the intent directly and avoids a hand-typed mask that is easy to get wrong. It needs a new `android.graphics.Color` import.

Nothing else should move. The label is still built from `t << 24`, not from `color`, so the displayed text such as "FF000000" for t=255 is unaffected. The `0x00000000` check also stays a literal, since it means "zero, the eraser," not a named colour. A test should confirm that selecting pure black still yields 0xFF000000 and the same label as before.